The reward popup and the coin notification both check coin amounts against AppUtils.pageSize. That name suggests paging, not a coin cutoff, so readers misunderstand the rule. The static should be named for what it is, a coin threshold, with identical behaviour.

Today the update receiver shows a reward popup when the EarnData is non-null, the user is logged in and getCoinsAmount() is strictly greater than AppUtils.pageSize, which holds 50. The messaging service applies the same strictly-greater test before posting a notification. Nothing about the value concerns pages; it is the minimum above which a coin event is worth surfacing. I'm renaming the field to coinThreshold instead of adding a second field, because a parallel field would let the two drift apart. I keep it a mutable Integer set to 50 so nothing that assigns it at runtime breaks.

Every reference has to move: the check and its comment in this receiver, the file-header summary, and the check and its comment in the messaging service. Other uses of pageSize across the project still need a search, and any that genuinely page data probably want their own field. A test should pin the boundary: an amount equal to the threshold shows nothing, and one above it shows the popup.